The high-score parsing loop in MenuScreen is hard to follow. It keeps a redundant copy of each name in a variable called sBase, and it uses a variable called sOffset to hold the unparsed remainder of the data. Tidy the naming so the loop reads clearly, without changing how scores are parsed.

Today the loop walks a string of name~~value~~ records. Each pass first takes the text up to the first '~' into sBase and copies it into sName. It then skips sBase.length() + 2 characters and stores the rest in sOffset. The value is cut from sOffset at its first '~', and sOffset is advanced past the value plus two characters before being assigned back to data. The name sBase adds nothing, because it always equals sName. The name sOffset is misleading, because it holds the remaining text, not an offset.

I'll drop sBase and slice the name straight into sName. I'll also rename sOffset to sRest, since it is the remainder being consumed. The substring arithmetic stays identical, so behaviour is unchanged, including the assumption that names contain no '~'. Both variables are local, so nothing outside the method needs touching. A test that feeds a few records and checks a_sScoreName and a_sScoreValue would confirm the refactor is a no-op.